The key tag pairing screens still use the old UI vocabulary. Their parameters are typed as handler interfaces like CompletePairingHandler and DismissErrorHandler, and their dialog, header and text calls still use the old shared component names and text styles. The rest of the pairing flow is moving to the current shared components and theme. The pairing-failed dialog and the key tag details screen should be migrated too. Callers should pass plain callbacks, and the screens should look and behave as before. That keeps the flow consistent and removes the last ties to the old handler types.

Today PairingFailedContent takes a CompletePairingHandler and hands it to ConfirmDialog as onDismissRequest, with the button text from AppTheme.getString. KeyTagDetails takes a DismissErrorHandler and passes it to WizardStep through the older parameter names: onDismissRequest, onDestinationAction, showNavigationIcon, showDestinationIcon and isDestinationEnabled. Its text also uses typography.body. The sibling pairing screens are already moving to WizardStep with showBack/showNext, stringResource, and bodyNormal. These two composables are the leftovers, and their parameter types still tie them to the handler interfaces.

I'll turn both parameters into plain lambdas: onCloseClick for the failed dialog and cancelPairing for the details screen. A single-abstract-method handler type adds nothing here, and plain function types let the fragment pass method references like ::cancelPairing directly, as it already does for KeyTagPairingScreen. I could keep the handler types and adapt them at the call sites. But the other screens in this migration switch to () -> Unit, so keeping the handlers would leave the API inconsistent.

ConfirmDialog now separates the confirm action from dismissal. To keep today's behaviour, where any way of closing the dialog runs the same handler, I'll pass onCloseClick to both onConfirm and onDismiss. Otherwise the OK button or an outside tap could silently do nothing. In WizardStep, the old hidden navigation and destination icons map to showBack = false and showNext = false, with nextEnabled = false. EmptyAction still only fills the required onNext slot. The title and description now come from stringResource, and the description style moves to bodyNormal. The existing modifier quirk, where the Box ignores the caller's modifier, stays as it is.

Call sites still need a look: wherever the fragment builds the failed and details steps, it must pass lambdas instead of handler objects. Any remaining uses of the handler interfaces should be checked before they are dropped. A UI test should check that pressing OK and dismissing the failed dialog each call onCloseClick exactly once. It should also check that the details header shows neither back nor next, and that cancel calls cancelPairing.